The ring view and its helper listener still call the null-check helpers through an internal package, `app.collections`, using one-letter methods such as `h`, `g` and `f`. These names say nothing about what each check does, and they are out of step with the rest of the codebase, which is moving to the standard Kotlin runtime helpers. The view should use the standard `kotlin.jvm.internal` `Intrinsics` and `DefaultConstructorMarker`, with their real, descriptive method names. Behavior must not change. The goal is readable code that matches the other migrated files and no longer depends on the internal package.

Right now `DualDirectionGradientRingView` imports `DefaultConstructorMarker` and `Intrinsics` from `app.collections` and calls `Intrinsics.h`, `Intrinsics.g` and `Intrinsics.f` in several places. Those places are both constructors, the progress-animation setup that builds the `PathInterpolatorCompat` interpolator, the three static animator-update callbacks, and `onDraw`. Nothing in the name tells a reader which kind of null check each call makes. I have to work that out from where it sits, the same way I would for any other file that uses these helpers.

From the call sites I can assign each letter a meaning. `h` always guards an incoming argument: `context`, `valueAnimator`, `canvas`. That is the standard `checkNotNullParameter`. `g` guards a value returned from a platform call, here the interpolator from `PathInterpolatorCompat.create`, so it is `checkNotNullExpressionValue`. `f` guards `getAnimatedValue()` before the `Float` cast, which is the two-argument `checkNotNull`. Other files in the same sweep use an `e` with a single argument, and it also becomes `checkNotNull`. This file only uses `h`, `g` and `f`. The message arguments stay as they are: the `StringDecoder.decode` calls, and the literal `"canvas"` in `onDraw`.

I could keep the internal package and just rename its methods. But the other files in this migration already import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` directly. `ProgressFinishListener`, which is tied closely to this view, is switching in the same way. Pointing everything at the standard runtime removes a duplicate layer, and the signatures match, so every call translates one to one. The `DefaultConstructorMarker` cast in the two-argument constructor just needs the new import. The `(context, attrs, 0, 4, null)` delegation stays the same.

One thing I want to keep an eye on is the order inside the constructors. The parameter check comes before `this(...)` or `super(...)`. I am not changing that ordering, only the method name. Each replacement must also keep the same exception behavior: a null parameter, expression value or animated value still throws, so the `Float` cast in the update callbacks never sees null. I also have to make sure no call to the old names survives. A stray `h` would not compile against the new class, so the compiler will catch any I miss.

Outside this file, `ProgressFinishListener` gets the same substitutions in `onAnimationEnd` and `updateMarkerAlphas`. The other files in the sweep, such as the bottom-sheet dialog and `PlanItem`, are being migrated alongside. I should check whether anything else in the view package still imports from `app.collections`. If nothing does, that package might become removable later, but that still needs a look.

For tests, a small instrumentation or Robolectric check is enough. It would construct the view with a real context, run the progress animation, and confirm that `cwProgress` and `ccwProgress` end at the targets and the alpha fields reach 1.0. A separate check that passing a null `Context` to the constructor still throws would confirm the parameter guard survived the rename. Mostly, a clean compile and unchanged animation behavior are what this needs to pin down.